On the Red Ship single-category page, a user taps a column such as "城市新闻" to open its detail page and subscribes there with "+订阅". When they come back, the category list is stale. Nothing on the category page reflects the subscription they just made until they leave the page and re-enter it. The category page should notice that the subscription state changed on the column page it opened and reload its list on return. The list the user sees then matches what they did a moment ago.

Today RedShipSingleCategoryActvity loads its column list once, from the ClassListBean it receives in the "data" extra, and shows it through a BaseListAdapter2 on the recycler. Tapping a column starts the subscription DetailActivity, and the existing tests probably only check that the page opens. On the detail side, DetailFragment_new.showSubscribed(boolean) already spots a real change by comparing column.subscribed with the new value and adjusting subscribe_count. That signal never leaves the detail page, so the category page has no reason to refresh.

The simplest channel is the activity result. The category page should start the column page for a result. The fragment sets RESULT_OK on its host activity only inside the branch where the subscription actually changed, and I'll add a short comment there saying why. Then the category page's onActivityResult reloads the category when the result is OK. I'm choosing this over other options. Reloading in onResume would refetch on every return, even when nothing changed. A broadcast or shared bus would reach pages that don't care. Setting the result inside the change check means that subscribing and then unsubscribing still reports OK. That is acceptable, because a reload is cheap and stays correct. A plain back press with no change leaves the result cancelled and avoids the refetch. One thing I still need to check: the category page must launch the detail with startActivityForResult, not a plain start. I also need to check whether Router exposes a for-result path, and what request code it uses.

On edge cases, getActivity() in showSubscribed could be null if the presenter calls back after the fragment detaches. I should check when that callback can fire. The reload itself should replace the adapter's items with a new list rather than mutating the old one in place. That keeps the "items changed" condition observable, and it avoids touching views mid-layout.

The test in RedShipCategoryTest walks the whole flow. It routes to the category page with a bean (class_id 12, "乡村") and waits for "城市新闻" to appear. It keeps a reference to the adapter's current items and clicks the column. It takes the next started activity for result and builds DetailActivity from that intent. It waits for "+订阅", clicks subscribe_container, and waits for "已订阅". Then it finishes the detail page and feeds its result code and intent back with receiveResult. Finally it asserts that the adapter's item list is a different instance and that the recycler still shows "城市新闻", which proves a fresh reload rather than an in-place edit.